When the touchpad is released while a movement update is still waiting to be flushed, that pending movement should still be sent rather than lost. The pad should also keep sending movement on later touches, so the next drag registers its full distance.

The touchpad batches pointer movement and sends it on a scheduled flush. If `pad.release()` runs while a flush is still queued, the movement already built up is probably thrown away. The queued flush state may also be left stale, so later movement could stall or arrive with the wrong offset. My fix is to have release send whatever is pending and reset the flush state. That is better than cancelling the queued flush, which keeps the pad clean but loses the user's last motion.

The test extends the existing touchpad scenario. It puts a finger down, moves it, and calls `release()` straight away. It then expects a "move" to reach the stub. After that it runs a fresh down, move by 30 on the horizontal axis and up, and checks that the next move carries dx of 30.0. That shows nothing from before the release leaks into the new gesture, and that the flush path works again after a release.